The names on the game object that drive the start-up sequence are misleading. The code reads as if it handled a results screen, a generic phase, a pending start and a horizontal draw scale. In fact it runs the intro: the button that flips in, waits for a tap and closes, plus a background scale and per-frame texture loading. Anyone reading the renderer or writing tests against the game state is misled. Names that match the behaviour are wanted, with the behaviour itself left unchanged.

The renderer's draw loop, while the game is not loaded, calls `initGl` once after a surface init and `updateLoading` on every frame, drawn or not. `onSurfaceChanged` stores `scale/160f` into `drawScaleX`. `onSurfaceCreated` resets `phase` to 0 and sets `inResults`. From how they are used, these really mean setting up the scene, loading the next texture, scaling the background, and restarting intro stage 0 with the intro active. The touch handler's "ignore long presses while not showing results" check likewise means "once the intro is over". So I am renaming rather than restructuring: `setupScene`, `loadNextTexture`, `backgroundScale`, `introStage`, `introActive`. I am keeping the call order and values exactly as they are, and updating the comments to use the new names. The 480x800 example still gives 144 and 0.9.

The same renames have to reach every user. That means the touch handler (`introAdvance`, `breakSoundPlayed`), the activity's onPause and onResume resets (`introDone`, `introClosing`, `introTicks`) and the game class itself, which I still need to go through so that no stale field stays behind. While in onPause I also want the servo and data01 sounds unloaded rather than loaded again. A Robolectric test should drive surface creation, count frames until loaded, wait for `introDone`, tap, draw until `introActive` clears and then play a full glass through. That pins down that the renamed flags behave as the old ones did.